The car model introduce presenter no longer builds against the APIs it depends on. The tab fragment contract, the activity's view and compare helper, the common dialog builder, the router, the IO scheduler and the request parameter keys have all moved to different names. The presenter still calls the old ones. The screen should compile and work as before. That covers tab switching and refresh, forwarding activity results to tabs, scroll-driven compare updates, the coupon pop-up with its button and tracking, the package-switch config read, and the red packet request. This screen is the car model entry point, so it must build.

Today the presenter talks to its tab fragments through refresh, onTabSelected, onTabChanged and onActivityResult. On the view it calls resetCompareHelper. On the activity's compareHelper it calls onScrolled. It builds the coupon dialog with DialogBuilder.getInstance().imageUrl(...).button(...).imageType(BpImageDialog.ImageType.FUll_WINDOW). It opens links with Router2.open, schedules work with IoScheduler.getScheduler(), and sends ParamKeys.ACTIVE_TYPE and COUPON_TYPE. Those members have been renamed in the code this file depends on, so each call site has to follow. The logic around them should not move.

The mapping is one to one. Tab refresh, both on a tab switch and in the loop over all tabs, becomes onReset. The per-tab pair after a tab change becomes setCurrentTitle followed by setDefaultTitle, in that order, with the new type. The activity-result fan-out becomes onPageRemoved(n). The compare reset on an unmatched type becomes resetPkView. The scroll ratio goes to onOffsetChanged with the same arguments. The scrollRange != 0 guard stays, so the ratio stays finite. Router2.build replaces Router2.open. The URL is still built as the configured url plus "?id=" plus the null-to-empty id. IoScheduler.io() replaces getScheduler() for both subscribeOn and observeOn. ParamKeys.activeType and couponType keep the fixed values 1 and 0. I rename at the call sites. I do not add adapter methods on the fragments or keep aliases in the library. Old names would only hide which contract is current, and the other modules are already moving to the new names.

The dialog is the one place where the shape changes. The builder now exposes setImage, which shows the picture above the text; tapping it dismisses the dialog and runs any open listener. I chain newBuilder().setImage(url).setButtons(button).build(activity). I still need to check that newBuilder and setButtons exist on DialogBuilder, because the builder I know of also has a static builder() and a setButton(DialogButton). If those two are missing, I call the names that do exist. I drop the imageType(FUll_WINDOW) call and the BpImageDialog import. The builder does have setImageType, so I need to check how the image renders with no type set. If the full-window look matters, setting the type again is a one-line addition. The button's text, the click tracking with "huodongtanchuangdianji" and "car_model", setCancelable(true) and show() stay as they are.

Edge cases stay covered by the existing guards. The coupon dialog still returns early when the bean or activity is null or the activity is finishing. The tab handling still runs only when getTabs().size() > n. The refresh loop still skips null items and null fragments. The package-switch read still returns before subscribing when the user is not logged in or has no mobile number. Its consumer still bails out on a null bean or null switch.

Other parts of the project are being renamed alongside this file. The tab fragment interface, the view interface that declares resetPkView, the compare helper, Router2, IoScheduler and ParamKeys each need a look to confirm the names I call now exist with matching parameter types. setCurrentTitle and setDefaultTitle take the type string. onPageRemoved takes the int that onActivityResult took. onOffsetChanged takes a double and an int.

A test should check the call order on every tab after a switch: setCurrentTitle then setDefaultTitle with the new type. It should check that an unmatched type calls resetPkView, and that a zero scroll range never reaches onOffsetChanged. It should check that onPageRemoved gets the result code on each tab. For the coupon, the route should be url?id= with an empty id when the id is null, and the dialog should not be built for a finishing activity. The red packet request should always carry the fixed active and coupon type values.